Tapping outside the enlarged picture popup on the knowledge article and policy detail screens does nothing. The popup stays open and the page stays dimmed. A tap outside should close the popup and clear the dim, as the code comments already promise.

Both detail screens build a non-focusable PopupWindow and call setOutsideTouchable(false). Each then installs a touch interceptor that is meant to close the popup on an outside touch. The interceptor can only react to an ACTION_OUTSIDE event. The window manager delivers that event only to a window that has FLAG_WATCH_OUTSIDE_TOUCH, and that flag follows the outside-touchable setting. So with false the interceptor never sees an outside tap, and the popup cannot be closed that way. The fix is to pass true to setOutsideTouchable in both ISSKnowledgeDetail and ISSPolicyDetails, and to fix the comment in the first so it matches. I am not making the popup focusable instead. That would change how keys and focus behave, while the interceptor path already exists and only needs the event.

A test should open the policy picture popup and send ACTION_OUTSIDE only when the window's flags include FLAG_WATCH_OUTSIDE_TOUCH, which is how the real window manager behaves. It should then check that the popup is no longer showing and that the page's foreground alpha is back to 0.